When a caller cancels its listener, the owner's download dispatcher is dropped as soon as it has no listeners left, even while downloads are still running. Later requests for the same owner then get a fresh dispatcher. The dispatcher should stay until its downloads are also done, and a finished download should no longer count as in progress.

Right now cancelDownload removes the listener for clientId and then drops the owner's DownloadDispatcher from dispatchers as soon as listenerCount() is zero. The download itself keeps running inside that dispatcher. Once the entry is gone, a repeat request for the same owner probably builds a new dispatcher that knows nothing about the running task, so the duplicate check in enqueue can't catch it and the same file is downloaded twice. Worse, DownloadDispatcher.tasks only empties on release, so a finished task blocks a re-download of that taskId for good.

So I'll also require tasks.isEmpty() before removing the dispatcher. In the dispatcher's success and error callbacks, tasks.remove(clientId) has to run after the released check and before the listener is notified. This keys tasks by clientId, but enqueue looks tasks up by builder.taskId, and I still need to check whether the two match. Whether an owner left with no listeners and no tasks after the last download finishes ever gets pruned also needs a look. Tests should cover three cases. Cancel mid-download keeps the dispatcher. Cancel after completion drops it. A finished taskId can be enqueued again.